CheckUpdateUseCase no longer matches the use-case framework's current contract. It still declares its request and response through the older input/output marker interfaces and overrides the older single-building hook, so it is out of step with the framework's naming and likely fails to compile against it. The update check should plug into the framework the same way as other use cases, with no change in behaviour.

Right now CheckUpdateUseCase extends SingleUseCase, marks UpdateRequest as a UseCaseInput and UpdateResponse as a UseCaseOutput, and overrides buildSingle. That method finds the modular context from the request's Context, loads UpdateManager and lets errors from checkThenNotify pass through as the Single's error. The framework's usecase package probably now exposes RequestValue and ResponseValue as the marker types, with execute as the abstract hook on SingleUseCase, so the old names leave this class out of line and probably uncompilable. I plan to switch both nested classes to the new markers and rename the override to execute while keeping the body as it is. I am not adding adapters or aliases that would keep the old names alive, because that would only postpone the same change.

Callers that invoked buildSingle directly still need a look, though they probably go through the framework. The nullable updateInfo and the comment about ResponseMapper stay as they are. A test should check that execute still emits an UpdateResponse built from the manager's result and still surfaces checkThenNotify errors as the Single's error.